In the card carousel, a card in the LOCKED state (or any state other than selected/unselected) can appear with the wrong background. When the view is recycled from a selected card it stays highlighted. Locked cards should always show the plain container background, whatever the view showed before.

CarouselCardBinder sets the background of ypayPlusCardSmallData from holder.item.accessoryState. SELECTED gets ypay_box_main_container_selected and UNSELECTED gets ypay_box_main_container. The else branch does nothing, and the comment above it even says a reused view keeps its old background. Because the holder is recycled, a LOCKED card bound into a view that last showed a SELECTED card inherits the selected highlight. This is the classic recycling bug where one branch fails to reset state.

I could leave the comment and special-case LOCKED, but any unknown state has the same problem. So the else branch should also assign ypay_box_main_container, and the comment should say that instead. Collapsing UNSELECTED and else into one branch would also work. I'll keep them separate so the when stays explicit about each known state. A test should bind a SELECTED item, rebind the same holder with a LOCKED item, and check that the background is the plain container drawable.